The coupon dialog no longer builds against the shared compose UI module. That module's click modifier and the text parameter of its round button go by different names now. This screen needs to match the current API so the module compiles and the coupon button and confirm button keep working.

Right now this dialog imports customClickable from com.telrerex.common.composeui and uses it on the 64-by-30 coupon-select box, which calls vm.requestCouponReceive. It also calls UIRoundButton with a parameter named text for the "확인" confirm button. The shared composeui package's API has probably changed: other screens are moving from customClickable, and in one case from noRippleClickable, to composedClickable. They are also passing buttonText to UIRoundButton. So this file probably no longer resolves against that package. I could add a local alias that keeps the old name, but that would split the API. Aligning the call sites with everything else is simpler.

The fix here is small. I swap the import and the modifier call, and rename the named argument. The positional true, textColor and onClick stay as they are. The click behaviour of composedClickable, for example whether it shows a ripple, still needs a check against what customClickable did. It is worth a quick test that tapping the coupon still requests the coupon and that the confirm button dismisses the dialog.